Click handlers across the app's fragments, dialogs and custom views are wired as ad-hoc lambdas and method references, each compiling to its own listener class. We want all of them routed through one shared, id-dispatched listener, so the many per-site classes go away and wiring looks the same everywhere. The exclusive-content dialog's back button is one such site.

Right now BaseExclusiveContentDialog wires its action view in onViewCreated with a bound method reference, `this::handleBackClick`. That creates a separate listener object per dialog instance and a distinct synthetic class. Everywhere else in the project the same move is underway: each click site hands a `SwitchClickListener(owner, id)` to `setOnClickListener`, and the owner's companion exposes a `@JvmStatic` bridge taking the owner and the view. Here I pass `this` with id 1 and add a companion `handleBackClick(dialog, view)` that forwards to the private instance method. The companion can reach it because Kotlin companions see private members of their class. The bridge takes `BaseExclusiveContentDialog<*, *>` because the class is generic and abstract; star projections let any subclass through.

Behaviour must stay identical: the private handler still runs and still ends in `activity?.onBackPressed()`. The id has to match whatever the dispatcher's table maps 1 to, and it must not collide with ids used elsewhere. I still need to check that mapping. A test should click the action view and verify back handling fires exactly as before.